The file-clean list rows, including this item row, the group header and the app row, no longer build against the current shared UI and base libraries. Those libraries have renamed or moved the helpers the rows rely on: the pooled parameter map, the file-size formatter, the checkbox listener, density conversion, layout-param helpers and the image view's icon setter. The rows need to use the current APIs and look and behave exactly as they do now: same paddings, icon and subtitle hiding, size text, divider line, and checkbox events sent to the action handler.

ItemView builds a row inside a FrameLayoutCompat. A horizontal LinearLayout holds a 24dp icon with a 12dp right margin, a weighted text column with title and subtitle, a size label and a UcCheckBox, and a divider view sits below them. Binding reads the CleanItem by key: 1 is the title, 2 the icon drawable, 3 the size, and 9 the subtitle. The size's right padding is 10dp when the checkbox shows and 30dp when it doesn't. When the checkbox changes, the row takes a pooled Params, puts the item under 1 and the checked state under 2, and sends it on. Most of these steps go through a helper whose name or package has changed in the libraries, so the file no longer compiles.

The mapping is mostly one-to-one. Params.obtain becomes PooledMap.obtain with the same put calls. FormatUtils.formatSize becomes FileSizeUtil.formatSize with the same arguments. DensityUtils moves to com.ucweb.ui.layout, and dpToPx becomes toPixels, which I use with the same dp values everywhere. OnCheckStateChangedListener and its onCheckStateChanged callback become OnCheckedChangeListener and onCheckedChanged. The registration call on the checkbox is still setOnCheckStateChangedListener, so I leave it alone and confirm it accepts the new listener type. ProImageView.setIcon becomes setImage. GroupView and AppView need the same renames, and AppView also moves from ThemeResources.getInstance() to ThemeProvider.getTheme() for its fallback icon. I do all three rows together because they share the same imports.

Three spots need more than a rename. LayoutParamsUtils.DEFAULT_PARAMS for the title, subtitle and size views becomes ViewUtils.WRAP_CONTENT_PARAMS. I should check that it really is wrap_content in both directions, as the name says. The divider used LayoutParamsUtils.withHeight with an empty int array. I could look for a matching helper in ViewUtils, but the intent is simple enough to write out: a frame layout-params with MATCH_PARENT width, the divider_line_height dimension as height, and Gravity.BOTTOM. The bare LayoutParams inside this FrameLayoutCompat subclass is probably FrameLayout's, and I need to confirm that so the gravity argument resolves. I also need to check visually that the line still sits under the content and not over it. Finally, iconView.applyDefaultStyle() has no replacement, so I drop it. Whatever default scaling or tint it set needs a look, to be sure the 24dp icon still renders the same way.

For the empty-subtitle check I switch StringUtils.isEmpty to Android's TextUtils.isEmpty, which the file already imports for TruncateAt. It treats null and zero length as empty. If the old helper also treated whitespace-only text as empty, behaviour would change for blank subtitles, so I should check its semantics. The default passed for key 9 is an empty string, so the common case is the same.

The PooledMap is recycled after dispatch, as the AppView comment notes for the pooled params, so the row must not hold on to it after handing it off. That stays true, since the listener only fills it and sends it. Inside the anonymous listener, "this" still refers to the listener and not the row, so whatever relies on that stays untouched.

A test should bind a CleanItem with and without an icon, with empty and non-empty subtitles, and with the checkbox shown and hidden. It should check icon and subtitle visibility, the 10dp and 30dp size padding converted through toPixels, and that the size text equals FileSizeUtil.formatSize(size, true). Toggling the checkbox should deliver a PooledMap holding the item under 1 and the boolean under 2. A layout check should confirm the divider spans the full width at the bottom with the dimension's height.